The feed card views call the click-debounce helper and FeedTracker.trackResource with named arguments that no longer match those APIs. The insurance card and its sibling feed views need to call them with the current parameter names so the project compiles again and clicks keep both navigating and tracking.

Today FeedsInsuranceView passes its click lambda as onClickAction to setClickWithTrigger. It reports the click through trackResource using position, itemType, resourceName and resourceType. Neither set of names matches the current signatures. The other feed views show the same drift: FeedsMultiFundView uses index, moduleName, resourceId and linkContent, and several views reach the type names through getFeedTypeNames() or feedsTypeNames instead of feedTypeNames. The fix that matches the API is to rename the arguments rather than change the helpers. The lambda becomes block. The tracking call becomes resourceOrder, contentType, contentName and elementContent, with the same values in the same order: position string, insurance type name, insuranceName, and "保险".

The behaviour must stay the same. targetLinkInfo is still optional, so without it a click only tracks. The runCatching still swallows any tracking failure. Navigation still runs before tracking. The sibling views need matching renames, and any further callers probably need a look too. The main check is that the project compiles. A test could pin down that a click with no link still reports the insurance name under contentName.